On the 订单看板 (order board), the filter sheet's 订单状态 and 交货日期 rows can't be relied on. Both date rows, 单据日期 and 交货日期, open the same time choices, and nothing records which row was tapped. So a range picked for 交货日期 may not land on the delivery date. I want each row to show its choices, show the picked value on the row, and on 确定 ask the board for exactly that status and that delivery range. For example, 已完成 plus 本月 should leave only the orders that are shipped whole and due this month. Today the board can't be trusted to answer that question.

In the filter sheet, the 订单状态 row's listener is a lambda that calls showStatusPopWind(). The 单据日期 and 交货日期 rows, ll_bill_time and ll_deliver_time, each get a lambda that calls the same showTimePopWind(). The time list is the same for both rows: 全部, 本周, 本月, 今年, 自定义. Its ids run from "-1" to "3" and feed the cases in onTimePopClicked. The two date rows share one entry point, so the popup has no idea whether it should fill selectBillTimeItem or selectOrderTimeItem. Whatever showTimePopWind does with the pick, it cannot honour the row that was actually tapped. That is probably why a 交货日期 choice doesn't reach the request's deliver_date.

The change I want is small. Each clickable row gets its own small listener object that holds the activity and knows which field it serves: one for status, one for the bill date, one for the delivery date. I could instead add a flag on the activity that each lambda sets before calling the shared popup. That keeps a hidden piece of mutable state, and a stale value would silently redirect the next pick. A listener per row makes the target explicit at the point of wiring, and it keeps showTimePopWind's list and id scheme untouched. The status row gets the same treatment so all three rows are wired the same way, even though its popup was never ambiguous.

Edge cases the filter must respect. 本月 should become a range from the first day of the current month to today, not to the month's end. 已完成 should mean shipped in full, judged from the stock-out-sale records whose source_bill_id points at the order. It should not be judged from the order alone. Once the delivery row is fixed, the bill-date row must still drive its own range and must not be overwritten. I still need to check that the label shown on the sheet is the one for the row being edited, since the sheet's default labels are set from both selected items.

Beyond this activity, WesProcessQualityActivity needs a similar fix: its 合格数量 and 不合格数量 fields (ok_uqty, unok_uqty) get listeners that open the keypad popup. That comes with its own test, which types 6 of 8 and expects 2 不合格. That is separate from the board, but it follows the same pattern of explicit listeners on the rows a user taps.

The test should build three customer orders. SO-7 is due today and has a stock-out covering all 4 units. SO-8 is due today with no shipment. SO-9 is shipped in full but due about 400 days ago. Open the board and wait for all three. Then open the sheet from right_filter_iv, pick 已完成 from the status popup and 本月 from the delivery popup, and check that each row's label updates. Finally tap 确定.

The test should then pin the second request to client/get_order_from_list_data.json. Its status must be "0", and its deliver_date JSON must carry start as the first of this month and end as today. The board must then hold only SO-7. SO-8 is excluded by status and SO-9 by date, so each filter is shown to do its own work. One caveat: if the test runs on the first of the month, start and end fall on the same day, and the assertions still hold.